The remote ad configuration does not load the way it should. Its fields are supposed to be filled from short JSON keys like "e", "a4", "f2", and the nested ad entries from "k1", "l1" and "m1". The marker on those fields is not one the JSON library reads, so the values probably stay at their defaults. The lazily computed interval values also do not build against the current lazy-value helper. I want the server's short keys mapped onto these fields, and the file compiling again, so that ad behaviour follows the server config.

Most persisted fields in `RemoteConfig` and its nested `AdItem` carry a `@ConfigKey("...")` marker with the short key the server sends. Gson only looks at its own `@SerializedName`. Unless something else in the project turns `@ConfigKey` into a field-naming rule, and that still needs a look, Gson falls back to the Java field names. It would then look for "eValue", "hAds", "k1Value" and so on, find none of them in the payload, and every field would keep its initializer or stay null. The same class already uses `@com.google.gson.annotations.SerializedName` for `taAdIt`, `path`, `outNewsSw` and `close`, so the class clearly relies on Gson for naming. The `@ConfigKey` fields are the odd ones out.

The simplest fix is to put `@SerializedName` with the same key strings on those fields and import the annotation once. I could write a custom `FieldNamingStrategy` that reads `@ConfigKey`, but that would add a second naming path beside the one the class already uses for some fields. It would also need every Gson instance that touches these types to be configured the same way. Using the standard annotation works with any plain Gson instance. The fully qualified uses on `taAdIt` and the `AdItem` fields still resolve to the same type after the import, so they can stay as they are. `AdSettings2` has the same problem on `primaryMsg` and `secondaryMsg` ("s1", "t1"), and it gets the same treatment.

Gson refuses a class where two fields declare the same JSON name. It throws when it builds the type adapter, so one duplicate breaks the whole type. I checked the keys in `RemoteConfig`: e through z, a1 to a9, b1/b2, c1/c2, d1/d2, e1/e2, f1/f2, g1/g2, h1, i1, j1, plus `taAdIt`. As far as I can tell they are all distinct, and k1, l1 and m1 live only on `AdItem`. The weather classes do have this problem: `WeatherDetail` and `WeatherData` each put "d" on two fields. The second field in each (`formattedDate`, `nightForecast`) has to lose its annotation. `WeatherDetail` also needs a setter for `formattedDate`, since that field will no longer be filled from JSON.

The lazy values are a separate compile issue. `vValueLazy`, `xValueLazy`, `wValueLazy` and the anonymous one in the constructor are written as `new LazyValue<Integer>(...)`, but `LazyValue` is declared without a type parameter, so that does not compile. I am making `LazyValue` generic. The fallback factory `IntConstant<>(50)` also needs replacing: I will use a `FixedValueCallable<>(50)` that simply returns the fixed value. How `IntConstant` is defined still needs a look before I remove its last uses here. The fields are `transient`, so Gson skips them either way.

There are a few more edge cases. Keys missing from the payload should leave the field initializers in place. That depends on Gson creating the object through the no-argument constructor, so it is worth confirming `RemoteConfig` keeps that path. Null lists such as `hAds` stay null when absent, and callers probably already handle that. Other files also need their hashing and string helper imports updated, as in `WeatherData` and `AdSettings2`.

A test should parse a small JSON object that uses the short keys ("e", "a4", "h" holding one entry with "k1" and "m1", "f2", "g2") into `RemoteConfig` and assert that the fields come through. It should also check that a key left out keeps its default, and that serializing writes the short keys back out. A second test should build Gson adapters for `WeatherDetail` and `WeatherData` to confirm the duplicate-name error is gone, and that "d" lands on `dayText` and `dayForecast`.